TagsListActivity's list and loader setup calls LoaderManager and LinearLayoutManager through short, unclear method names (a, d, e, g1) and builds its LinearLayoutManager from a bare integer where a Context belongs. None of this matches the public androidx API, so it is hard to read, hard to check, and probably does not build against the standard library. The tag list should keep behaving exactly as it does now: recent, all or searched tags depending on focus and text, a vertical list, and the deferred check for adding tags. The calls should simply be written in terms a maintainer can recognise.

In restartLoaders the activity first calls a(0), a(1) and a(3) on LoaderManager.getInstance(this). The comment says this destroys all three loaders so a late result from an old query cannot overwrite the list. It then calls e(id, null, this) to start loader 1 for a focused empty field, loader 3 for an unfocused empty field, and loader 0 when there is search text. When SessionPreferences.canAddTags() is false, d(2, null, new AddingTagsCallbacks()) starts loader 2. The RecyclerView gets new LinearLayoutManager(1) and then g1(1). Read against the comments and the androidx API, a is destroyLoader, e is restartLoader, d is initLoader, and g1 is setOrientation. LinearLayoutManager has no integer-only constructor, because its first argument is a Context. The 1 there is the vertical orientation value in the wrong place.

I'll use the real names: destroyLoader, restartLoader, initLoader, setOrientation(1), and construct the layout manager with the activity as its context. Loader 2 keeps initLoader rather than restartLoader, since that is the current meaning: an existing loader 2 is reused, not rerun. The destroy-then-restart order in restartLoaders stays as is, because the comment depends on it. setOrientation(1) is redundant, since a Context-only LinearLayoutManager already defaults to vertical, but I keep it so the intent is explicit. The other list screens that build LinearLayoutManager or drive loaders the same way get the same treatment, with getActivity(), this or the RecyclerView's context as appropriate. Any remaining callers with odd names still need a look.

A test should pin down which loader id restartLoaders starts in each of the three focus and text states. It should also check that loaders 0, 1 and 3 are gone beforehand, that the list lays out vertically, and that loader 2 starts with AddingTagsCallbacks only when canAddTags() is false.